In the floor-plan viewing branch of CalculatorOnlyFrg, the list of picture URLs built from `detail.house_pic` lives in a one-letter variable, `p`. That name says nothing about what it holds. It should be renamed to make the code easier to read, with no change to what users see.

Right now the click handler splits `detail.house_pic` on commas. It copies each piece into an ArrayList named `p`, and if `OtherUtils.listSize` reports more than zero entries it puts the list into a Bundle under the key "picList". It then launches PhotoBrowserFrg with position 0. The logic is fine. The trouble is only that `p` tells a reader nothing. The same copy-and-launch code sits in CalculatorBlendFrg and NotifyFrg, so I'm renaming it to `picList` in all three places, which matches the Bundle key it travels under.

I could pull this into a shared helper, but the task is a rename only, and a helper would be a separate change with its own risk. This variable is local to the branch, so nothing outside it needs updating. The "picList" key and the position value stay exactly as they are, so PhotoBrowserFrg receives the same extras. A test only needs to confirm that clicking still opens the browser with the same list.